In the chat screen, when a user picks "位置" (location) from the attachment menu and then refuses the location permission, the app fails with an IllegalArgumentException instead of handling the refusal. Denial handling for location currently works only when an activity made the request, but in the chat the request comes from a fragment. Refusing should behave as it does elsewhere. The user sees the dialog explaining that location and storage permission are required and is offered the settings. If they decline there too, they get the "权限不足" toast. Users are entitled to say no, and that must never crash the app.

The denial path in PermissionUtil takes an `activityOrFragment` object. It sets `activity` only when that object is an AppCompatActivity. Otherwise `activity` stays null and the method throws IllegalArgumentException with "activityOrFragment must be a activity". The comment there admits the gap: location denial accepts only an AppCompatActivity, even when the request came through the Fragment overload. The chat's location attachment is driven from a fragment inside ChatActivity, so a refusal there ends in that exception.

The smallest fix is to treat a Fragment as a source of its host activity: when `activityOrFragment` is a Fragment, take its `getActivity()` and cast it to AppCompatActivity. I would rather do this than rewrite the dialog code to work on both types. The dialog and the toast only need an activity context, and the Fragment overload already exists, so routing through the host keeps one code path. The comment should then say that fragment requests are answered through the fragment's activity. If the fragment is detached, `getActivity()` returns null and the existing guard still throws. That is acceptable because a detached fragment cannot show a dialog anyway. The cast assumes the host is an AppCompatActivity. ChatActivity probably is one, but that is worth checking.

For the test, I open a chat between two logged-in users and attach "位置". Then I call `onRequestPermissionsResult` on the first support fragment with `PermissionUtil.RC_PM_LOCATION`, `PermissionUtil.lpm`, and an array of PERMISSION_DENIED of matching length. The test should assert that the latest dialog is an AlertDialog containing "定位权限和存储权限必须赋予,否则无法获取定位信息". It should then click the negative button and wait for a "权限不足" toast. That pins down both the absence of the crash and the full refusal flow.

Checking the toast needs a helper that RedPacketTest already has privately as `toastShows`, which matches plain toast text or text inside a custom toast view. I will move it into ChatActivityTest as a package-visible static next to `findText`. RedPacketTest will then import it statically and drop its own copy and its now-unused Toast import.